Resending a verification code in the account flow is broken. If the verification-code page was already shown once, requesting a new code does not reset that page: the old input, tip text and countdown stay as they were. No loading indicator appears while the request runs. The back button can also show up on the phone-login entry page. The resend flow should feel fresh and correct each time, and the indicator should always close.

Today `onInflateLayout` calls `initInflaterBaseView` and returns early when the page was already inflated. Because of that early return, a repeat visit to VERIFY_CODE never touches the input, the tip or the `timer`. The back-bar visibility is also only set to VISIBLE after that return, so a re-shown page keeps whatever state it had, and LOGIN_PHONE gets the back button too. I'll set the bar visibility before the early return: GONE for LOGIN_PHONE, VISIBLE for everything else. On the already-inflated path for VERIFY_CODE, I'll clear `editContent`, restore the grey tip reading "已发送验证码到" plus `inputPhoneNumber`, and cancel and restart `timer` so the countdown starts over.

In the send-code request, the code calls `dismissWaitDialog` where it should call `showWaitPopup`, which is why no indicator appears. The callback only overrides success, so I'll add `onError` to dismiss the dialog and then defer to the default handler. On success I'll pop VERIFY_CODE off `pageNameStack` if it is on top before re-inflating. That probably keeps resends from stacking duplicate entries, assuming `onInflateLayout` pushes onto the stack, which still needs a check. A test should confirm three things: repeated resends leave exactly one VERIFY_CODE entry, the timer restarts, and the popup closes after both success and failure.